After the change-number screen goes to the background and comes back, sending a phone number does nothing. Stopping the screen cancels in-flight requests but leaves it unable to send new ones. The number should still go out, and the second screen should still open after a return.

Right now LoginActivityRequestChangeNumber.onStop calls disposables.dispose(). That cancels a request in flight, which is the right behaviour. The trouble is that a disposed CompositeDisposable also disposes anything added to it later. So after pause, stop, restart and resume, the next request is cancelled the moment it is added to the container, and the screen never finishes. Switching to clear() cancels the same pending work but keeps the container usable. onStop should also call loginButton.hideProgress(), because a cancelled request never reaches a callback that would stop the spinner, and the user would come back to a stuck button.

The second-page activity has related gaps. A failed resend should give the button back, and the final teardown in onDestroy should cancel its timer and dispose its subscriptions. Those probably belong in the same pass. For the test, I build the activity through setup, pause, stop, restart, start and resume before typing a Persian-digit number. I then assert the screen still finishes and opens the second page.